The dispatch callback's database-open check depends on the unclear types `s23` and `kp5`, not on Room's own types. It should take the Room invalidation tracker and ask its database directly, so the check stays correct and readable as the Room setup changes.

In `DispatchCallable`, case 6 casts its argument to `s23`, reads field `a` as a `kp5`, and returns true unless compatibility mode is on and `isOpenInternal$room_runtime()` reports false. Those are Room database methods, so the argument is probably a Room invalidation tracker and the field is its database. The unclear wrapper types hide that, and they tie the case to classes that may not match what callers actually pass. If they don't match, the cast fails at runtime.

I will cast the argument to `InvalidationTracker` and get the `RoomDatabase` through `getDatabase$room_runtime()`. This needs imports for `InvalidationTracker` and `RoomDatabase`. The boolean logic stays exactly the same, so behaviour only changes if the old cast was wrong. I still need to check that every caller dispatching case 6 passes an `InvalidationTracker`. A test should pin three results: true when compatibility mode is off, true when it is on and the database is open, and false when it is on and the database is closed.